The notification service in the mobile client cannot fetch notifications or act on them. Right now it only declares a fixed list of field names. Callers need to get an aggregated page of notifications matching query constraints, and to apply operations such as dismissals. Both should be asynchronous, like the other services.

Today NotificationService only declares a constant list of field names, ending in "CustomerId", "CampaignId" and "AdGroupId". There is no way to query notifications or change them. The other services in this client return ListenableFuture results and take QueryConstraints for reads and lists of Operation for writes. I'll follow that shape. One method, getAggregate, returns a future of NotificationPage. Another, mutateAggregate, takes operations on Notification and returns a future of the changed notifications. I'm choosing this over a synchronous or callback-based API so that callers and the interceptors stay uniform.

Every implementor of the interface now has to supply both methods. NotificationServiceImpl builds the request protos, attaches the header from its supplier, and transforms the replies. ThreadedNotificationService moves each call onto its executor. The common protos need notification fields added to Page and ListReturnValue. Any other implementors or fakes probably still need a look. Tests should check that getAggregate maps the page's entries and totalNumEntries correctly, and that mutateAggregate converts each operation and returns the notifications from the reply.